The branch records built from the topology model keep their connectivity data in fields whose names have nothing to do with it. The begin and end node numbers sit in softwareVersion and reportNo. The physical node names sit in clientName and address. The area node sits in startTime, endTime and operatorName. The bus ids sit in remark and conclusion. Every reader of the line, compensator, segment and flow-loss code has to remember this mapping, and it is easy to read or write the wrong one. The wanted outcome is that these values live under names that say what they hold, with no change in behaviour.

Right now the line and compensator builders fill each ProjectInfo by putting String.valueOf of currentNodeBegin and currentNodeEnd into softwareVersion and reportNo. They look up the physical node names through PNodeDictionaryReverse and put them in clientName and address. The area node from LostElectricity.getAreaNode goes into startTime, is copied to endTime, and is stored as text in operatorName. The bus ids from getBusIdsAtNode go into remark and conclusion. The node-pair grouping key and findBranch then read softwareVersion and reportNo back as if they were node ids. Nothing is broken at runtime. The cost is that the meaning lives only in the reader's head and in comments such as the one in LineRecordBuilder that explains what startTime and endTime really hold.

I plan to rename these nine fields on ProjectInfo to names that match their content: nodeBegin and nodeEnd, physicsNodeBegin and physicsNodeEnd, areaNodeBegin and areaNodeEnd, areaName, and busBegin and busEnd. I considered two lighter options. One is to keep the old fields and add well-named getters. The other is to rely on comments. Both leave the misleading public fields in place, and every builder writes to the fields directly, so a reader would still see branch.reportNo in the key logic. A plain field rename lets the compiler find every use for me. I am keeping the scope to the node, area and bus data. Other borrowed fields such as batchNo, unitCode, inspector and volume can wait for a separate pass.

Every writer and reader has to move together. In this file that means the line loop, the compensator loop, the group key, the findBranch call used for compensators, and findBranch itself. Beyond this file, SegmentModelBuilder, LineRecordBuilder and TopoMainProcess need the same renames. In TopoMainProcess that covers both the refresh of changed branches and the flow-loss section, which uses the begin node as the MeasurementReport name and the area node as its description. Anything else that touches these fields will fail to compile, which is what I want. Code that reaches fields by string name, through reflection or a mapping layer, would not fail, so I still need to search for the old names as string literals. ProjectInfo is Serializable. If any stored or transmitted serialized form is read across versions, the renamed fields would not carry over, so that needs a look too.

Behaviour must stay identical, including the quirks. The group key still compares the node strings lexicographically and puts the larger one first, so nodes 3 and 12 give "3,12" whichever way round they are. findBranch keeps its order of checks, begin against start, begin against end, end against start, end against end, and returns the first branch where any of them matches. areaNodeEnd is still just a copy of areaNodeBegin, and areaName is still its String.valueOf.

The types must not drift during the rename. Each new field has to keep the exact type of the field it replaces. A changed type could quietly alter String.valueOf output or the equality checks against empty strings in the flow-loss code.

A test should build a small model with two parallel lines between the same pair of nodes, given in opposite directions, and check that both land under one key with the larger string first. It should also check that a compensator sharing a node takes its length from the first matching branch through findBranch. Finally, for a sample branch it should check that the node, physical node, area and bus fields hold the same values the old fields held.